Several list and form screens crash when their binding runs before a view model or user item is attached, for example on first inflation or after the variable is cleared. The binding tries to resolve a drawable or colour resource with no model behind it and throws. These layouts should bind cleanly with no model set, leaving the drawable empty or the colour at zero.

Today, when the background-colour bits or the type-label bits are dirty, the row binding calls ContextCompat.getDrawable on getRoot().getContext() with userViewModelBackgroundColor1 or userViewModelTypeLabelRes. It does this whether or not a model exists. With no model, those ids probably keep their default of 0. Resolving id 0 throws a resource-not-found error, so executePendingBindings fails. The same pattern appears in the context menu's headerIcon, the failed-email row, the filter row, the deactivate button colour and the create-user submit colour. FragmentCreateUserBindingImpl already guards how it reads the id, but it still resolves the colour unconditionally.

I'll guard each resolution on the same null check that guards the property read. When the model is absent, drawables become null and colours become 0. A check on the resource id being non-zero would also work. I prefer the null check because it matches how each binding already decides whether to read from the model, which keeps the generated style consistent. In this class the guard uses the identifier UserViewModel; the reason for that capitalisation is unclear, so I'll confirm it refers to the bound model. The test should inflate each affected layout, including row_users_list, with no variables set and call executePendingBindings. It should pin down that none of them throws.